In AccountViewModel, the LiveData that carries the OTP login result is named otpStatusObserver. That name breaks the *LiveData convention used by its sibling fields. It is also confusing, because LoginActivity and ChangePasswordDialog each have their own observer with that same name. The field should be renamed to match its siblings.

Today AccountViewModel exposes the OTP result as a MutableLiveData<CommonResponseDto> called otpStatusObserver, and onOTPLogin writes to it. The other fields next to it, such as checkUserStatusLiveData, messageStatusLiveData and profileImgLiveData, all end in LiveData. In LoginActivity and ChangePasswordDialog the call reads viewModel.otpStatusObserver.observe(..., otpStatusObserver), where the same word means both the data source and the callback. That is easy to misread. Renaming the callbacks instead would leave the ViewModel field inconsistent, so I'm renaming the field to otpStatusLiveData and leaving the Observer variables in the UI classes alone.

This is a pure rename, so behaviour stays the same. Every call site has to be updated: the observe call in LoginActivity, and both the observe call and the removeObserver in dismiss() in ChangePasswordDialog. If any usage is missed, the build fails to compile rather than breaking quietly. I still need to search the project for other references, including tests. A compile, plus checking that the OTP result still reaches both screens, should cover it.